The content-details mapper no longer lines up with the shapes it builds. It passes named arguments that ContentDetailItem and MappedEntityData probably no longer declare, and it calls getListingImageUrl and getFormattedDateTime with parameter names that likely no longer match their signatures. As a result the module probably does not compile.

The mapper should be brought in line with the current model and helper names, with no change to what it produces. Every field must keep the same value, default and formatting it has today, because screens read these values.

Today the mapper builds ContentDetailItem with arguments such as imagePath, tagList, desc, fullText, publishedDate, tags, videoUrl, videoDuration, isVideoLocked and entityList. Each MappedEntityData gets an entityName. It also calls the config manager's listing-image helper with imageFileName and the date helper with dateStr. The sibling mappers are being moved onto the same naming scheme: assetId, videoId, publishedDate, sharingUrl, fileName, and getFormattedDateTime called as a plain function. So the domain types and helpers probably expect titleImageUrl, hashtag, subtitle, content, createdDateTime, relatedArticles, videoId, duration, isLoginRequire, entityDataList and entityDisplayName, plus imageName and dateTimeString. I'll confirm each against its declaration.

I could rename the model fields back to match this mapper. But the other mappers are moving toward the model's names, and callers probably already read those names, so the change belongs here. The right-hand sides stay exactly as they are.

The title falls back to an empty string. Keywords are joined with a single space. The date is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "MMM dd, yyyy", with an empty string when it can't be formatted. The related list stays empty, as the comment says. The share URL keeps its concatenation. The lock flag stays true whenever wall is anything but "free", including when it is null. The entity role id still defaults to 0, and the display name to an empty string.

Other callers of getListingImageUrl or getFormattedDateTime that still use the old parameter names need a look.

A unit test on toDomain should pin these values:
- an empty title when it is null
- the space-joined hashtag string
- the formatted date, and an empty date for bad input
- the lock flag for "free", for another value, and for null
- the defaults inside entityDataList